The fragments inflate their layouts through a project-local binding helper, `BindingBase`, and a local mapper holder. They should instead go through the standard androidx data binding entry points. The local copies drift from the library, and keeping every fragment on one inflation path makes the binding code easier to maintain.

In the cart details fragment, `onCreateView` casts the result of `BindingBase.inflateInternal(inflater, R.layout.fragment_cart_details, container, false, null)` to `BaseLoginBinding`. It passes false so the fragment manager attaches the root itself, and it only wires things up when the result is non-null. The same call appears across the other fragments, either as `BindingBase.inflate` or as `inflateInternal`, alongside mapper reads from `BindingUtil`, `DataBindingDefaults` or a local `DataBindingUtil`. I'm moving all of them onto `ViewDataBinding.inflateInternal` and `DataBindingUtil.sMapper` so there is a single inflation path.

For this file, the fix is to import `androidx.databinding.ViewDataBinding` and swap the receiver of the call. The arguments, the cast, the null check and the non-attaching behaviour all stay the same. The fragment still extends `ViewModelHostFragment`, so nothing else here has to change. Whether the local `BindingBase` has any remaining users still needs a look before it can go. A test should confirm that the cart screen still inflates, that the returned root is not attached to the container, and that a null binding is still handled.